When the category web service sends back something that is not the expected JSON, such as an HTML error page or an empty body, the menu screen fails. The loading dialog should close and the frame category list should stay empty, just as it does when the request itself errors. A broken or misconfigured server is a normal event, and a bad reply should not take the screen down. We also want a test that fakes a bad reply and checks this behaviour.

In MenuNative's onResponse, the code hides the loading dialog first. It then passes the reply through UtilLib.getData and gives the result straight to Gson as a FrameCategory array. If the body is HTML, Gson probably throws a JsonSyntaxException. If the body is empty, getData or Gson may throw, or fromJson may return null. A null then breaks Arrays.asList and the ad-interleaving code that follows, so the adapter setup crashes either way. The fix is to wrap the getData and fromJson calls in a try that catches RuntimeException and leaves items null. If items is null, I return early, before any adapter is built. The dialog is already hidden by then, so the screen ends up in the same state as after an error.

I could check whether the body looks like JSON before parsing. That is fragile, and it would still miss a null from Gson and any exception thrown inside getData. Catching RuntimeException around the parse covers all of those cases in one place. Valid replies go through the same path as before.

For the test, I point the endpoint at a local server. The existing Constant.URL field can be pointed at a local HttpServer, so I add a helper to HostSupport that answers every request with a fixed body and status 200, plus another that returns the server's base URL. The MenuActivity test starts MenuActivity against a server that returns an HTML error page. It waits until the latest dialog is no longer showing and then asserts that recycler_view has no adapter. Afterwards it restores Constant.URL and stops the server.